The billing view model calls Google Play Billing objects (SkuDetails, Purchase, PurchaseHistoryRecord) through single-letter accessors such as n(), q(), l(), k(), d() and g(), whose meaning is unclear and which do not match the library's documented API. This makes price formatting, purchase recording and order verification hard to read and review, and it breaks as soon as the billing code is built against the normal public library. All billing reads in this class should use the library's named accessors. Prices, currency prefixes, recorded purchase fields and verification requests must behave exactly as they do now.

Today this class reads store data through opaque calls. When a purchase attempt starts, it fills a PurchaseHistoryItem with sku from skuDetails.n() and skuType from skuDetails.q(), and sets status 0. getFirstSku takes the first entry of purchase.l(), or "" if the list is empty. The resume-order path builds a PurchaseRequest whose signature and receipt come from record.g() and record.b(). On a successful purchase, the matching stored item gets purchaseToken from purchase.k(), purchaseData from purchase.d(), and status 1, and payForGoogle receives the same two values. Price code divides skuDetails.l() by 1e6. The currency prefix is whatever precedes the first digit in skuDetails.k(), with skuDetails.m() as the fallback in the catch.

The problem is not logic but naming. Nobody can tell from these call sites which field is the signature and which is the original JSON, or whether l() means micros. The rest of the billing layer is moving to the public API at the same time: BillingManager becomes a PurchasesUpdatedListener, builds its client with enablePendingPurchases().setListener(this).build(), and uses isFeatureSupported and getResponseCode. The subscription screens switch to getPrice(), getSku() and getFreeTrialPeriod(). If this class keeps the short calls, it will be the one piece that no longer compiles or agrees with the others.

I will swap each call for its named counterpart and leave the surrounding logic alone: getSku, getType, getSkus, getSignature, getOriginalJson, getPriceAmountMicros, getPrice and getPriceCurrencyCode. A thin wrapper around SkuDetails or Purchase is an option, but the code already works with the library types directly in many places, and the other screens use them directly too. A wrapper would add indirection without making anything clearer than the library's own names. Each replacement keeps the value the old accessor supplied, so stored history items and server requests stay the same. One assignment still needs a look. On success, purchaseToken is set from the signature accessor rather than getPurchaseToken, even though BillingManager uses getPurchaseToken for its consume bookkeeping. I will make that spot agree with the value the old call actually carried, and check it against what the server expects.

The edge cases remain. getFirstSku still returns "" when getSkus() is empty. Because no stored attempt has the sku "", that purchase is matched to nothing and no verification goes out. getPriceAmountMicros returns a long, and dividing by 1e6 still yields a double. The discount division still runs only when originalPrice exceeds price. The currency prefix is cached after the first success. If getPrice() contains no digit, the prefix stays unset and the catch is not reached, so getPriceCurrencyCode is used only when an exception is thrown.

Other places need the same treatment. The remaining subscription activities that read skuDetails, the rest of BillingManager's consume, acknowledge and history calls, and the imports (the quadarel.d4 interfaces go away in favour of the library listener types) all need to move together. Any other file that still calls the short accessors has to be updated in the same change.

Tests should fix the observable values. formatPrice should turn 4990000 micros at a 0.5 rate into 9.98, as the comment describes. With originalPrice not above price, it should use the raw micros price. getFirstSku should return the first sku or "". A price string such as "US$4.99" should give the prefix before the digit. On a successful purchase, the stored item and the payForGoogle arguments should carry getOriginalJson as the data. The resume request should carry getSignature and getOriginalJson from the history record.